The OS check code picks Solaris and Linux handling with bare numeric platform ids such as 23, 173, 46 and 226. Nobody can tell which platform a case covers without looking up the numbers, and the comments repeat the numbers. I want these switches to read by platform name, here and in the other platform-switching classes, with no change in behaviour.

In OipczOSChecks, once an OS version matches, the code switches on platID. The ids 23, 173, 267 and 453 go to a branch that also checks update versions through getOSUpdateVersions. The ids 46, 110, 209, 211, 226 and 227 go to a branch that casts the host to OipchLinuxOS and rewrites the host version. The comment just lists the Solaris numbers again. The same numbers appear in OipchOSCreator, OipchSystemCreator, OipchOSReader, OipchPackage and others, so one sweep that replaces them with OiixPlatform's named ids keeps them all consistent. I keep the switch and only rename the labels. Changing the branching to something like a lookup table would be a larger change than this needs.

Java case labels must be compile-time constants. I have to confirm that each OiixPlatform field is a static final int with a constant initializer, or this will not compile. I also need to check that each name maps to exactly the number it replaces: SOLARIS_SPARC64, SOLARIS_INTEL, SOLARIS_INTEL64 and SOLARIS for the Solaris group, and LINUX, LINUX_IA64, LINUX_S390_64, LINUX_S390, LINUX_AMD64 and LINUX_PPC for the Linux group. A wrong mapping would quietly send a platform to the wrong branch. The file needs the OiixPlatform import, and the comment should name the Solaris ids instead of listing numbers. A test should run the check for each of the ten ids and confirm that Solaris ids still reach the update-version check and Linux ids still rewrite the host version, the same as before.